The dashboard's group-update callback is typed against an unclearly named interface, rd.l_2. It also delegates to a helper hanging off a synthetic-looking nested class, DashboardViewModel$updateGroups$1. Neighbouring updater classes are moving to plain Kotlin function types and direct view-model helpers. This one should match them so the code stays readable and consistent to work with.

Right now DashboardGroupsUpdateFunction implements l_2, imported from rd. It holds an enabled flag and a groups list. Its invoke casts the argument to DashboardUiState and passes all three to DashboardViewModel$updateGroups$1.f. That name says nothing about what the call does. The sibling updaters, DashboardStateUpdater, GroupsUpdateHandler and GroupsUiStateMapper, are switching to kotlin.jvm.functions.Function1 and calling static helpers directly on the view model, such as DashboardViewModel.withClashMode. I want this class on the same footing: implement Function1 and call DashboardViewModel.withGroups with the same arguments in the same order.

The class comment warns that the constructor takes the list before the flag while the call passes the flag first. I keep withGroups(enabled, groups, state) in that order so nothing gets swapped. A test should check that invoking with a DashboardUiState returns the state with the groups and enabled flag applied. It should also confirm that a non-DashboardUiState argument still fails on the cast. withGroups still needs to exist on DashboardViewModel with a matching signature, so I need to check that.